Game mode and panel identifiers are scattered as bare numbers across the codebase. In PlayerHelper, the arcade and two-player stat setups switch on raw 100 and 101. They should use shared named values so intent is readable and the modes cannot silently drift apart between files.

PlayerHelper switches on BB.LOGIC.currentLevelType twice, once when it sets stats such as _statMaxCombo and once for the grabber speed bonuses, score per ship and monster spawn interval. Both switches match the literal 100 for arcade and 101 for two players, and each case carries a comment saying which mode it is. The same numbers are hard-coded in the level manager, the level, the loot event and the scenes. If one place changed a value and the others did not, a mode would quietly fall through and keep default stats. I am replacing the case labels with E.MODE_ARCADE and E.MODE_PVP from app.core.E, which other files are adopting as well, and importing E here.

The switches need compile-time constants, so those fields must be static final ints. An enum would mean retyping currentLevelType everywhere, which is too much for this change. The values must stay 100 and 101 so behaviour does not change. A test should check that the arcade branch still reads _statMaxCombo from BB.SHOP.getValue1ForItem(0) and that the PvP branch still sets it to 25.